The student detail screen misbehaves in three ways. After someone long-presses the help button there, the rows below, such as comments, may stop passing on the student's profile, so the next screen gets the wrong user id. A short phone number like a five-digit service line should appear whole in the call dialog. When the profile never loaded because the server failed, tapping the contact row should do nothing rather than open a call dialog. Tests should cover all three.

The detail screen (TeacherDetailActivity opened for a student) loads a profile from the server and fills the name, sex and rating views. The rows below it, such as head image, comments and contact, hand parts of that profile on to the next screen or dialog. The help long-press also talks to the server. My guess is that its reply ends up in the same place the profile is kept, so a help call before tapping a row changes what the row passes on. To check this, the existing walk-through should call callForHelp right after the rating check. It should then assert that the CommentActivity intent still carries userid "101". That is stronger than counting comment rows, which could still come out as 15 even if the id were wrong.

The phone dialog probably assumes a full-length mobile number when it formats or slices the text. A number like "95588" would then come out cut or throw. I'll set the first student's phone in server.state to "95588" and open student "1301". After tapping teacher_detailinfo_contactlayout, phonecall_tel should read exactly "95588".

Then the failure case. With server.stop() called before opening the screen for userid "101", flag 1, the load fails and shows the server toast. The profile stays empty, so the contact row has no number to offer. I'll note the latest dialog, which is the progress dialog, tap the contact row, and use assertSame to check that no newer dialog appeared. That holds whether the row ignores the tap or only logs. Any fix in the activity needs to guard on the profile being present, not just on whether the view exists.